When choosing a coupon on the order confirmation page, the coupon list does not clearly show each coupon's validity period. Each coupon should read "使用期限 " followed by its start date as yyyy-MM-dd, a dash, then its end date, so buyers know when it can be used.

The order test already taps fl_generate_order_coupon and waits until couponPopup has loaded at least one coupon. It then uses the first row's gbtn_select_coupon_use button and checks the deduction "-￥10" and the payable "需付款：￥39". Nothing checks what the rows say, so a wrong or missing validity line would go unnoticed. The row binding in the coupon adapter, probably somewhere in the select-coupon popup's adapter, needs a look and likely needs to format the start and end timestamps as dates.

In the test I check the text of pRvSelectCoupon before the click. The coupon in this scenario is probably issued during the test run, so its period starts today. I build the expected date with android.text.format.DateFormat in the default time zone, which should match the app's formatting. I match only "使用期限 <today>-" and not the end date, because the end date depends on how long the coupon lasts and I do not want the test to hard-code that.